The REST path for a publication's latest editions is typed as a literal string in more than one request class, and the request tag is spelled out inline. Endpoint paths should have one shared definition, so a backend path change is made once and cannot drift between the Volley and OkHttp clients.

GetPublicationLastEditionListJSOR builds its URL from GetWebService.DOMAIN_API plus a format of the inline string "newsstands/publication-editions/%s/" with the code, then appends buildOptionalUrl(count, timestamp). GetPublicationLastEditionListClient formats the same literal separately. Other requests, such as the notification and date-edition search classes, also embed their own paths. So the two clients for this endpoint only match because the same text is copied into each. I point both at a single shared constant in Consts that keeps the %s placeholder, and I leave the optional count/timestamp suffix logic alone. I could make the path a static on GetWebService next to DOMAIN_API. The other requests are moving to Consts, though, so I keep the paths together there.

In the same constructor I replace the inline getSimpleName() tag with the class's TAG field, which probably already holds that value. I still need to check that, because anything cancelling requests by tag depends on the tag staying equal. A test should pin the full URL for a sample code, with and without the optional parts. It should show that both clients still produce the same string as before.